The generated GraphQL operation classes no longer build against the Apollo runtime we now use. Their parse overloads, for BufferedSource and ByteString with or without ScalarTypeAdapters, do not declare the checked IOException that the underlying parsing can throw. GetTemplatesQuery needs this fix like the other operations. Its nested connection type is also exposed as GetTemplatesQuery.TemplatesConnection, but callers expect GetTemplatesQuery.Templates1. I want every operation to compile again and to parse responses exactly as before. Parse failures should reach callers as IOException rather than being hidden, and the templates connection should be reachable under the expected name.

In GetTemplatesQuery there are four parse overloads. The BufferedSource overloads end in SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overloads copy the bytes into a new okio Buffer and hand it to the BufferedSource overload. The single-argument forms fill in ScalarTypeAdapters.DEFAULT. None of them declares a checked exception. The build breaks here, probably because the runtime's parser, or the Operation interface these methods override, now declares IOException. Java then rejects the unhandled call, though not an override that is narrower than its callers expect. The same problem shows in DeleteEvacueeMutation, FindTagQuery, ApproveRequestMutation and GetRosterNotesQuery, so this is one sweep across all the operation classes, not a local fix.

I will add throws IOException to all four overloads rather than catch the exception inside parse. Catching would force me to invent a wrapping runtime exception or a failed Response, and that hides real stream errors from the network layer that calls parse. Declaring it keeps the bodies untouched, so the Buffer copy and the DEFAULT adapters still behave as before, and failures still propagate. I still need to confirm that java.io.IOException is imported in this file. The mutation and FindTagQuery needed the import added. Where the runtime's InputFieldMarshaller.marshal now throws, the anonymous marshal in a Variables class also needs the clause. GetTemplatesQuery may have one too, which I have to check.

The second part is the rename of the nested TemplatesConnection class to Templates1. The outer nested class is already called Templates, so Templates1 keeps the naming pattern without a clash. Code elsewhere probably refers to GetTemplatesQuery.Templates1, and I will search the project for any remaining TemplatesConnection references. Everywhere the type appears has to change:
- the templates field, constructor parameter and accessor on Templates
- the Mapper's field type and its ObjectReader type argument
- the class declaration and its constructor
- the instanceof check and cast in equals
- the Mapper's generic parameter and return type
- the $responseFields lookups and the final constructor call inside Mapper.map

I will leave the mapper field name templatesConnectionFieldMapper as it is. It is package-private and only a name, so renaming it is optional noise.

The rename must not change behaviour. Templates1.$responseFields stays the same: pageInfo is a required object, nodes an optional list, and __typename follows. pageInfo and __typename are still checked with Utils.checkNotNull, and nodes may be null. equals still keeps a null nodes list distinct from an empty one, and hashCode follows the same rule. The templates field on Templates stays nullable, matching its optional response field. The nodes are still read through the one shared nodeFieldMapper.

This breaks the source of callers. Anything that calls parse directly now has to handle or rethrow IOException. Any code that names TemplatesConnection must switch to Templates1. I will compile the whole module to find those spots, and not rely on a text search alone.

A test should do three things. First, feed a sample GetTemplatesQuery JSON through both the BufferedSource and ByteString overloads and check that the resulting Data holds a Templates whose templates() is a Templates1 with the expected pageInfo and nodes. Second, cover nodes being absent, null and empty, and check that equals and hashCode still tell null apart from empty. Third, check that a truncated or malformed source reaches the caller as an exception from parse and does not come back as a quietly empty response.